The compiled GraphQL selection definitions in DiffMetricSelections reach their field types through `Companion.type` accessors on InterfaceProxyHelper, GraphQLString and DiscreteAction. These references no longer line up with how those type holders are declared, so the selections do not compile or resolve consistently with the other selection objects. The field types need to point at the current type definitions, with the names and nullability unchanged.

Right now each CompiledField in DiffMetricSelections gets its type through a companion-object accessor. InterfaceProxyHelper.Companion.type is used for the metric field, GraphQLString.Companion.type is used for the set and composite fields, and DiscreteAction.Companion.type is used for the diff field. The same type holders are being brought into line across many selection objects. InterfaceProxyHelper now exposes its scalar as `scalarType`. GraphQLString exposes `type` directly on the object. DiscreteAction's composite type comes from calling `CompositeMetrics()`. So this file's references are probably stale and need to follow the same forms that the sibling selection objects use.

My fix is to swap each reference for the matching current accessor, and I keep `.notNull()` on every field that already has it. The set field stays nullable, because it never had `.notNull()`. I am not changing the field names, which still come from the unclear string-table calls, and I am not changing any arguments or fragments. Only the type expressions change. A test should check that each field in metricSelections, setSelections, compositeSelections and diffSelections has the expected underlying type and keeps its non-null or nullable wrapping. Other files still holding `Companion.type` on these holders probably need the same update, and I still need to check them.